The view-binding code in the reader's adapters and views still puts explicit casts on `findViewById` results. Since the generic `findViewById` came in, these casts are redundant and get flagged as warnings. They should go across the reader UI so the code is cleaner and lint output is quieter.

In `ChunkListAdapter`'s view-holder creation, I cast the result of `view.findViewById` to `TextView` for `holder.textView` and to `ImageView` for `holder.iconView`. The cast exists only because `findViewById` once returned a plain `View`. Now it is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the same assignment, so behaviour doesn't change.

I'm applying this across the reader code, not in one file only. That covers the other adapters, `ChapterContentsView`, `GlobalNoteListView`, `ReaderPagerAdapter`'s setter arguments (where inference comes from the parameter type) and the grade dialog. The field types must stay as they are so inference still resolves. No new test is needed. The project compiling and the existing list screens still inflating correctly is enough.